The random security-question picker never offers its last question, so some users never see it. Separately, when writing downloaded bytes to a file fails partway, the output stream stays open and leaks. Every question should be reachable, and the file should always close.

In `_pertanyaan`, `Common.Rnd(0, 3)` picks the index. Rnd's upper bound is exclusive, so `_i` can only be 0, 1 or 2. The branch chain probably has a case for `_i == 3` that is dead code. I raise the bound to 4 so that the last question comes up, rather than dropping the branch. Before relying on this, I still need to check that there are exactly four cases, so no index goes without an answer and no new empty default appears. A test should call the method many times and confirm that every question text comes back and nothing returns empty.

In the byte-writing helper, `_op.WriteBytes` can throw, and then `_op.Close()` is skipped, leaving the handle open. I wrap the write in try/finally so the close always runs and the exception still goes to the caller. This matches the stream and result-set cleanup being tightened elsewhere. A test should make the write fail and confirm that the stream is closed.